The order detail request callback still uses the old networking API: it imports the callback base class from its old package, overrides the old error hook, and drives the progress indicator with the old show/hide method names. The shared callback base and helpers have moved and been renamed, so this class no longer fits them. It needs to be updated so it keeps its current behaviour under the new API.

OrderDetailRequest extends ApiCallback imported from api, overrides onError(int, ResultBase), and calls networkHelper.showProgress in onStart and hideProgress on both the error path and the success path. The success path returns early if the fragment's activity is null or finishing, and only after that check does it hide the progress. The base class now lives in app.net, its failure hook is onFailure with the same parameters, and the helper's methods are show and dismiss. Other callbacks moving to the new API follow the same pattern: dialogHelper's showLoading and dismissLoading become show and dismiss. So the plan is to repoint the import, rename the override, and swap the helper calls, changing no logic. The early return on a dead activity stays in place, and the progress text and toast message stay the same. I am keeping @Override on the renamed hook, so the compiler rejects it if the base class has no onFailure.

Nothing else in this class needs to change. The fragment's networkHelper field probably has to be the new helper type that offers show and dismiss, and that still needs a look. A test should check three things: the progress shows on start, it is dismissed on both failure and success, and a failure still toasts the error message built from the code and result.